The recording-state handler for the ElraNia recording screen casts `fragment.binding` to `FragmentElraNiaBinding` every time it touches a view. The same habit appears in other consumers and dispatchers that reach into fragment, activity or cell bindings. The casts crowd the styling logic and hide which views each recording state changes. They also mean a binding of the wrong type fails only at runtime. Binding access should read directly as the concrete view binding, with no casts, so a mismatch fails at compile time. The screen must look and behave exactly as it does now.

Today the consumer branches on `isRecording`, and both branches set the same views. These are the dot background, the state label, the hint, the record image, the play frame, and the publish text colour and stroke. Every one of those accesses goes through `((FragmentElraNiaBinding) fragment.binding)`. The logic is simple, but it is buried under fourteen identical casts. The explicit casts suggest that `binding` is declared more loosely than the layout binding that is actually stored there, probably through a generic or base declaration. That is why each call site has to narrow it by hand.

The need is readability and earlier failure, not a behaviour fix. If the fragment's `binding` is exposed as `FragmentElraNiaBinding`, every cast here is redundant. A wrong binding type then becomes a compile error instead of a `ClassCastException`. Whether the field's declared type already allows that, or still needs adjusting in `ElraNiaFragment` or its base class, needs a look before I rely on it. The same applies to the `getBinding()` accessors on `AiListItemCell`, `AiListenDetailView` and `ErrorQuestionActivity`.

The code itself suggests a cheaper option: hoist the cast into one local variable at the top of the branch. That would remove the repetition, but it keeps the unchecked cast and the runtime failure mode. It also leaves every other consumer with the same pattern. I would rather drop the casts and read `fragment.binding.dotView` and the other views directly. The call sites then show the views and nothing else. I leave the branch structure, the colours (`#FFFAD25C`, `#AEAEAE`, `#FFFFFF`, `R.color.record_state_accent`), the `dp2px` sizes and the visibility choices exactly as they are. That includes INVISIBLE for the hint, so the layout does not shift, and GONE for the record image and play frame swap. The comments about keeping both branches symmetric still apply unchanged.

For edge cases, a null binding behaves the same either way, because casting null succeeds and the following dereference throws just as before. Nothing in the state logic depends on the cast, so the two branches still fully overwrite each other's view state. The same mechanical edit belongs elsewhere. It covers the timer consumer that sets `timeLeftTextView` and `circleProgressView.setMax` only for positive durations. It also covers the dispatcher cases that finish refreshes, toggle `circleProgressView` visibility, set cell titles and questions, and set the tab-layout badge counts. If any of those binding accessors is not concretely typed yet, those edits will not compile until it is.

A test should pin down that toggling between recording and finished states still produces the same result. In the recording state the hint and record image are VISIBLE, the play frame is GONE, and the publish text and stroke use `#AEAEAE`. In the finished state the hint is INVISIBLE, the record image is GONE, the play frame is VISIBLE, and the publish text and stroke use the accent colour. Beyond that, the main check is that the module compiles without any binding casts.